The avatar upload in the web view screen hangs when it fails. On a network error it keeps retrying with no limit. On an unsuccessful response, or when an exception is thrown, the loading dialog simply stays up. A failed upload should end the spinner and tell the user it failed. Separately, the web view currently loads HTTP content on HTTPS pages without restriction; it should use the platform's compatibility behavior for mixed content instead.

In the upload flow, the OkHttp callback's onFailure just calls downloadAndUploadIcon() again. A persistent network problem therefore becomes an endless retry, with the loading dialog never closed. In onResponse, only the branch that passes its check deletes the temp file and continues. Any other response falls through with no user feedback. The surrounding catch only prints the stack trace. So every failure path leaves loadingDialog showing. I'd rather stop and report than add a bounded retry counter. The user can simply try again, and a counter would need state that lives across recursive calls. Each failure path dismisses loadingDialog and shows a short toast using R.string.fail_to_upload; I still need to confirm that string resource exists in every locale. The OkHttp callbacks run off the main thread, so their UI work goes through runOnUiThread. The catch block probably runs on the thread that called the method, so it calls the dialog and toast directly. It also relies on loadingDialog being non-null there, as the existing code does.

For the web view, WebSettings.mixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that depend on certain HTTP subresources might render differently, so the pages we open need a check. Tests should pin down three things: a simulated network failure ends with the dialog dismissed and a single toast with no repeated upload calls; a non-successful response does the same; and a thrown exception does too.